The Robolectric tests wait on "the latest dialog" without caring what kind it is. A progress dialog and an alert can be mixed up, so a wait can finish on the wrong dialog, and the tests become flaky or check the wrong thing. Each wait should match only the dialog kind it expects.

In ReceiptTest, the submit-failure case waits until ShadowDialog.getLatestDialog() is non-null and not showing. Any dismissed dialog passes that check. The intent is to wait for the submit progress dialog to go away before asserting that the form is not finishing and nothing was printed or uploaded. If some other dialog is the latest one, the wait can end at the wrong moment. Separately, TestSupport.dialogMessage() is changing to wait for a showing AlertDialog and read android.R.id.message directly. It used to accept any showing dialog that had a message view. Since the shared helper now tells dialogs apart by type, this test should do the same.

So I narrow the condition to getLatestDialog() being a ProgressDialog that is not showing, and I import android.app.ProgressDialog. The instanceof check also rules out null, so the explicit null check is no longer needed. This probably assumes the submit flow shows a plain android.app ProgressDialog, which is worth confirming in the activity. The test should still pin that the form stays open, printDB is empty, and no unpaid record exists for GJ18EF9012.